The user chat row binding still types its chat state variable as the custom-field callback interface, while the chat adapter and the other item bindings use the shared view holder bind listener. The chat row should take that same listener, so one listener can drive the chat row like every other list row.

Today UserChatBinding11 declares its bindable chatState as a CustomFieldCallback, and its abstract setChatState takes a CustomFieldCallback. ChatAdapter's view holder, though, holds a ViewHolderBindListener and passes it to BindingViewHolder. That listener is what it needs to hand to the chat row. The neighbouring bindings are moving to the same listener: CustomFieldBinding gains a callback of that type, and MessageItemBinding and TaskFieldValueBinding already take it. So the mismatch is a type problem in this one binding, not a behaviour change. Writing an adapter that wraps one interface in the other would be the wrong answer.

I retype the field and the setter parameter to ViewHolderBindListener, swap the import, and rename the setter argument to chatState. The adapter imports UserChatBinding11 under the alias UserChatBinding. It keeps a private binding and calls setChatState, setUnreadCount and setMessageText before super.bind, so the shared values are in place first. The concrete generated subclass and any layout variable typed as CustomFieldCallback probably need the same retyping, and that still needs a look. A test should bind a chat item through ChatAdapter and check that the listener reaches chatState before the item itself is bound.